The pager adapter for the species selection screen refers to support-library classes through cryptic single-letter names (u, y). That makes it unreadable, and it will stop compiling against the real support library. It should use the proper fragment manager and state pager adapter types, consistent with the other pager adapters.

SpeciePagerAdapter currently extends a class named y and takes a u in its constructor, passing it straight to super. Judging by the sibling adapters, these are probably FragmentStatePagerAdapter and FragmentManager. I'm moving all pager adapters to the real API names, so this one should switch its imports and signatures in step. SpecieSelectionActivity builds it with getSupportFragmentManager(), which only type-checks once the constructor takes FragmentManager.

The class body beyond the constructor isn't part of the header, so I still need to check whether any overrides there use letter names like a(int) or c(). If they do, they must become getItem and getCount, as in SectionsPagerAdapter, or the class will fail to compile. The doc comment promises one page per SpecieSelectionType, in declaration order. A test should check that the page count equals SpecieSelectionType.values().length and that each position returns that type's fragment.